A few local variable names in the autonomous search result screen no longer describe what they hold, and that makes the click and network handling harder to read. The shopping-basket intent is called `intent1`, the JSON from the self-study project request is called `strNewsLearn`, and the course's sign flag is called `contain`. Rename these so that each name matches what the variable holds. The screen's behaviour must not change: the same extras go to the same activities, and the same JSON is parsed.

In the click handler, the shopping-basket case builds an intent named `intent1`, which starts SelectedCoursesActivity with the "projectid" extra. The name only exists because an earlier case already declares `intent`. In the response callback, the body string is held in `strNewsLearn` and then parsed into SelfStudyProjectBean. That name probably came over from a news request, and nothing about this request is news. In the course row handler, `getIs_sign()` is stored in `contain`. The comment right above talks about is_sign, and the value is passed on under the "is_sign" extra, so `contain` reads like a membership check and hides what the condition means.

I'll use `basketIntent`, `json` and `isSign`. Each rename stays inside its own scope, so nothing else in the file needs to change. The basket case sits in the same switch scope as `intent`, so it still needs a distinct name, and `basketIntent` also says what the intent is for. I'm leaving `programid_learn` and `project_id_learn` as they are, because I want the change limited to the three misleading names. The "is_sign" extra key stays the same, so VideoActivity still receives the same value.

One edge case stays exactly as it is: `isSign` is a boxed Boolean, so `!isSign` will still throw if the bean returns null, just as `!contain` does today. Changing that would change behaviour, and that belongs in a separate change. No test needs new assertions. If there is a check that tapping a row with is_sign false starts VideoActivity with programid, projectid and is_sign, and that the basket button passes projectid, it should pass without any edits.